Several adapters and fragments use names that say the wrong thing. The layout-choosing override is called `isFooterPosition`, although it returns a layout resource id for a position. The album accessor is called `getFooterCount`, although it returns the album list. This misleads anyone reading or extending the adapter code. The names should describe what the members actually return, and callers should read clearly.

In CustomPageAdapter, `isFooterPosition(position)` is the base-adapter override that maps a position to a layout id. Positions below 2 get the big image layout and position 6 gets the title row. The name suggests a boolean check about footers, which it is not. `getFooterCount()` returns `albumList`, the albums bound to program rows 7–16, so it is not a count at all. I'm renaming the override to `getLayoutId`. Since this is an override, the base adapter's abstract declaration has to be renamed too, and probably every subclass along with it. CouponAdapter, MenuListAdapter, MenuRecommendAdapter and AllMenuAdapter each override it and need the same rename. The accessor becomes `getAlbumList()`. The internal call in the program-row binding moves to the new name.

Fragments read these through property syntax such as `searchAdapter?.footerCount` and `pageAdapter?.albumList`. I'm switching those to explicit calls like `getAlbumList()`, `setData`, `setFocusUpId` and `setOnItemClickListener`, so callers use the named methods directly. The focus handler likewise calls `setMyFocus(isFocus)` on the ScrollTextView rather than assigning `myFocus`. The behavior should stay identical, so a test should pin down that position 6 still uses the title layout. It should also pin down that a click on 7–16 still opens album `position - 7` only when that index is within the list.